The author screen's fragments pick which presenter branch parses a response by passing raw integers (1 for works, 2 for articles, 3 for courses). Nothing links those literals to the presenter's switch cases, so a mismatch goes unnoticed. We want named, shared codes so each list type is clearly identified.

Right now AuthorArticleFragment calls authorPresenter.getData with a trailing literal 2. AuthorWorksFragment passes 1 and AuthorCourseFragment passes 3. AuthorPresenter switches on codeFlag with case 1, 2 and 3, reading the "works", "articles" or "courses" array respectively. The meaning of each number lives only in the reader's head. If anyone renumbers a case or copies a call site, the fragment silently gets another list type's parsing.

I'll move these codes into the shared FinalInteger holder as named compile-time constants and use them on both sides, in the fragments' calls and in the presenter's case labels. Local constants in each class would not tie the call sites to the switch. An enum would mean changing getData's signature, which is more churn than this needs. The case labels need true static final ints, or the switch won't compile. The values should stay 1, 2 and 3 so behaviour doesn't change. A test should check that each fragment's code leads the presenter to the matching array key.